When my role changes to host or co-host while the RTMP live-stream pop-up menu is open, the menu refreshes its RTMP status and then closes anyway. A newly promoted host should keep the menu open with current status. It should close only when the user loses those rights.

Today the role-change listener in RtmpPopMenu checks `onSelfRoleChange` for CO_HOST or HOST. For those roles it posts an `update` with the meeting's current RTMP status. Then it calls `dismiss()` no matter what. The comment even spells this out: every role change ends in dismissal. So the refresh is pointless, because the menu closes right after it. The fix is to make the two actions exclusive. Privileged roles refresh and stay open. Every other role dismisses, because those users shouldn't control streaming.

RecordPopMenu has the same pattern with cloud record state, so I'm making the same fix there to keep the two menus consistent. The comment needs rewording to match. A test should check two things. Promotion to HOST or CO_HOST leaves the menu shown with refreshed status. A change to any other role dismisses it.